When the file list reloads while the sort panel is active, the video list gets sorted a second time after it has already been handed to the display. That is wasted work, and it may leave the list's order out of step with what the screen shows. A reload should sort once and keep the display and data consistent.

In the reload branch, the receiver calls fillDataByDisplayModel(videoList, isDisplayByListView). Then, only when fileModel equals FILE_SORT_MODEL, it sorts videoList again through SortHelper according to sortModel (name, size, folder or time). The comment above that block says fillDataByDisplayModel already applies sortModel in both list and grid modes, so the second pass should be redundant. It also reorders the backing list after the view has been filled, with no adapter refresh that I can point to. Taps and lstContent.setSelection(selectedListviewID) might then resolve against a different order than the one displayed.

I'll delete the conditional re-sort and leave fillDataByDisplayModel as the only place ordering happens. I still need to check that it really sorts in both display modes for every sortModel value, including when fileModel is not the sort panel. A test should reload in each sort mode and each view mode, then confirm that the shown order and the tapped item match the expected sort.